The fall-speed code in PelviLorBoard uses misleading local names. `offset` actually holds the speed setting. `baseSpeedPixPerSec` claims pixels but holds a dp value that is converted later. Rename both so they say what they hold, and keep the computed speed exactly the same.

Today getFallSpeed reads AppSettings.getSpeedLevel() into a local called `offset`, which hides that it is the user's speed level. It then computes 60 + roundCount * 2 into `baseSpeedPixPerSec`, but that value is in dp. It only becomes pixels when passed through Dimens.dpToPx. The result is 1.1 raised to the speed level times the converted base. The comment's example already speaks of dp per second, so the pixel name contradicts it and invites a reader to skip the conversion or apply it twice.

I'll rename the two locals to `speedLevel` and `baseSpeedDpPerSec`. The arithmetic, the conversion and the comment stay as they are, so behaviour can't change. A quick test could fix getFallSpeed for round 5 at speed level 2 against the commented figure of about 84.7 dp per second, converted to pixels. I'm giving setListening's parameter a clearer name in the same spirit.